In StoreChainServerDs, the private handlers behind the quantity-related request types have names that do not match the operations they serve. The handler for quantityLock is called checkQuantityAvailableNegative, quantityRemove goes to updateQuantityPrice, quantityRemoveLocked goes to setQuantity, and quantityUnlock goes to reduceQuantity. This misleads anyone reading or maintaining the dispatcher and invites wiring mistakes. Each handler should carry a name that states the operation its request type performs, with no change in behaviour.

The request dispatcher switches on the request type and calls a private handler for each case. The four quantity cases lock, remove, remove-locked and unlock each call a method whose name describes something else: an availability check, a price update, a plain set and a reduction. Each of these handlers starts the same way, throwing ServerException("Funkcja nie obsługiwana") when dataService is null, and the names give no hint of what the rest does. The names seem to have drifted from their purpose, or were never accurate, so the mismatch is visible right at the switch.

I will rename each method after its case: lockQuantity, removeQuantity, removeLockedQuantity and unlockQuantity. That way the switch reads one to one against the request type names. I am keeping them as separate private methods rather than folding them into one handler with a mode flag. Their bodies differ, and changing the structure would turn a pure rename into a behaviour change. The neighbouring checkQuantityAvailable and getQuantity already match their cases, so they stay as they are.

Because the methods are private, the only callers that matter are inside this class. Still, I should search the project for reflective or string-based calls that use the old names before I change them. No logic or signature changes here. A test should send each of the four request types to the dispatcher and confirm it behaves exactly as it did before the rename, including the "Funkcja nie obsługiwana" error when dataService is null.